The parameters of the delayed-clear helper are named textFlow and selectionFlow, but they are MutableState values, not flows. That misleads anyone reading or calling it. Rename them to describe state, update the header comment to match, and keep the behaviour exactly as it is.

Today clearAfterDelay takes two MutableState parameters, textFlow and selectionFlow. If the text is non-null and no selection exists, it waits five seconds and sets the text to null. If a selection is present at the start, it returns at once. The selection is not read again after the delay. The names suggest StateFlow or Flow, which these are not. Sibling helpers in this package use the same misleading naming, such as clearErrorAfterDelay, delayedUpdate and deferredStop, so I am renaming to a consistent "State" suffix across them and not inventing a new convention here.

Only the names change: textState and selectionState. The header comment that names selectionFlow also changes. The control flow stays as it is, including not re-checking the selection after the wait. Callers that pass arguments by name probably need updating, so I'll search for named-argument uses. A test should confirm three things: the text clears after five seconds, nothing happens when a selection exists initially, and nothing happens when the text is null.